The chat system-message row binding, like several other data-binding classes, calls `CommonBindingAdapter` helpers under names that don't line up with the adapter's API. Head images load through `loadAvatar` in one place and `loadHeadImg` in another. Margins go through `setMargin`, and elsewhere even through `setProgress`. The bold-sender toggle is called `setTextStyle`. Some `setVisible` calls also cast `null` to an unclear `kotlin.jvm.s.l_2` type. These bindings should compile against the adapter and its standard Kotlin function types, and each call should reach the helper that actually does the job it is meant for.

In the system-message binding, a full refresh sets the sender's bold style with `setTextStyle`, gated on `sysTextEmpty`. It applies the `tvSysText1` margin with `setMargin` and toggles `tvSysText2` and `tvSysText3` through `setVisible`, passing `(kotlin.jvm.s.l_2) null` as the third argument. Avatars for `image2` and for `ivSysBubble` (under flag mask `0x10406L`) load through `loadAvatar`. Meanwhile, other `setVisible` calls in the same method already pass a bare `null` as the third argument, for example the one for `iconImage`. That tells me the explicit cast is unnecessary. The `l_2` type's origin is unclear, and it is not the standard Kotlin function type. The sibling bindings are moving their imports to `kotlin.jvm.functions.Function1`.

The underlying problem is naming drift across the bindings. The same head-image load appears as `loadAvatar` here and `loadHeadImg` in the game-result row. Worse, the voice-match screen passes margin-shaped arguments to `setProgress`. So this is more than cosmetic: a misnamed call can land on the wrong adapter. I'm settling every caller on one set of names: `setTextBold`, `setMargins`, `loadHeadImage`, `setTextOrHide` and `setShapeBackground`. I'm dropping the casts rather than swapping them for `Function1` casts. A bare `null` matches the style the file already uses, and it stays unambiguous as long as `setVisible` keeps a single three-argument form for `View`. That still needs a check against the adapter's overloads.

The risk is positional arguments. `setMargins` takes a row of nullable floats, and here the margin sits in the fourth slot. I need to confirm that the parameter order of the new name matches what the old one had, or the text will be pushed on the wrong edge. The same applies to the long `setShapeBackground` argument list in the game-result binding. The dirty-flag gating, the listener setup on full refresh and the `loadImage` call for `iconImage` stay as they are. Other bindings and the adapter itself have to move in step, or the build breaks.

A test should bind a system message and check three things. First, `tvSender` turns bold exactly when `sysTextEmpty` is true. Second, `tvSysText1` gets its margin on the intended edge. Third, `image2` and `ivSysBubble` both load their head images when their flags are dirty, with `tvSysText2` and `tvSysText3` visibility following `showFirstPart` and `showSecondPart`.